In the all-category saved locations list, a row whose stored name has an alias after ";" (for example "B/C;A") shows header "A" and content "B" the first time it appears. After scrolling away and back, or after any rebind, the same row looks different, because simply displaying it changes the stored name. Displaying a row should never change the underlying item. Every bind should show the same header and content. Removing, editing or tapping a row should still hand on the name without the alias, as it does today.

Right now bindItems takes the ";" branch only when the name has no ":". It splits on ";", puts list[1] in the header and in aliasName, and fills the content from list[0]. Then it writes list[0] back into favouritesSourceItem.placeName. That item belongs to the shared list, so the next bind sees "B/C" instead of "B/C;A". It then skips the ";" branch and drops to the "/" branch, which puts "B" in the header, so the row's header and content change. The existing comment even points this out. The mutation during binding is the cause.

I can't simply delete that write. The remove, edit and item-click handlers all receive, or keep working with, the item, and they rely on the name already being trimmed. The item-click handler then checks for ":" and "/" on that name. So I'll keep binding read-only and do the trim lazily, at the moment the row is used. A small private helper, trimAlias, uses the same condition as the ";" branch: no ":" and contains ";". When that holds, it keeps the part before the first ";". Because the condition matches the branch order, names that have ":" stay as they are, just as they do now. The helper is idempotent, so repeated taps do no harm. Copying the item instead of mutating it would be another option, but callers probably expect the shared item to carry the shortened name afterwards, as the comment above the item click listener says. So I keep the in-place write and only move when it happens.

The remove listener passes favouriteSourceItemList, not favouritesSourceItem, to onCategoryRemoveClick. I'll trim that same object before the call. Whether it is always the bound item still needs a look. aliasName is still set during bind, so the edit dialog still gets the alias even though the name has been trimmed first. One thing changes: a name like "A;B;C" now keeps its full text until the row is used.

Tests should bind the same "B/C;A" row twice and check that both binds show header "A" and content "B". They should check that remove, edit and tap each pass on "B/C". They should also check that a name containing both ":" and ";" is left unchanged by the trim.